Products that come in shades show a "Tap to filter reviews" sheet on the product page that lists those shades. Picking a shade there should take the shopper to the product's reviews, narrowed to reviews written by people who bought that shade. Today that path does not reliably get there with the shade filter applied, so a shopper choosing, say, "Nude Pink" can't easily see what buyers of that exact shade thought. I want tapping a shade in the sheet to open the reviews screen showing only that shade's buyers' reviews, and a test that holds this behaviour in place.

The existing tests in ProductReviewsTest start on ProductReviewsActivity and check things like the filter count and the bottom bar. Nothing covers the flow that begins on ProductDetailActivity. That flow is: scroll to the rating section, tap shades_filter_layout, pick a shade row from reviewFilterDialog's review_recycler, and land on ProductReviewsActivity with the shade filter in effect. The wiring between the shade row, the Intent it sends and the filter the reviews screen applies probably spans the detail page, the dialog adapter and the reviews activity. So those files are likely where the real fix lives, and each still needs a look to confirm where the shade gets lost.

For the test I drive the flow end to end rather than just checking Intent extras. I open the product with type_id=101, settle, scroll to ratingSectionPosition and open the sheet. The dialog's RecyclerView may not have laid out its children in the test harness, so I measure it at 320 wide, with up to 2000 tall, and lay it out by hand. I find the row whose text contains "Nude Pink" by walking its TextViews. The listener may sit on a child rather than the row itself, so I tap the first view with click listeners. After that I settle and assert that the next Intent targets ProductReviewsActivity. Then I launch it and assert the reviewer names are exactly Meera and Nisha, in that order. This pins down the filtering and the ordering, not just that some screen opened.

Edge cases to consider: the row is missing entirely, which gets a clear assertion message. The helper returns null if no clickable view exists, and that would fail loudly on the click. The fixture for product 101 must carry shade data and reviews tied to "Nude Pink"; I need to check that it does.